In ConnectionPoint, the `complete` flag can go stale. Setting the label, or merging in values from an older connection point, leaves `complete` unchanged. Because `complete` takes part in equals and hashCode, objects can compare wrongly. Every mutator should keep `complete` current.

ConnectionPoint keeps a derived `complete` field that is recomputed by `checkForCompleteness()` in most setters. The class comment admits this holds only for "most mutators". `setLabel` just assigns the field. The method that copies missing values from `older` fills in `name`, `osSymbolicName` and probably the other fields when they are empty, but it never recomputes. So after a merge that fills previously empty fields, `complete` still reflects the old state. Since equals and hashCode use `complete`, two connection points with identical data can compare unequal. They can also sit in the wrong hash bucket or TreeSet position.

I'd rather call `checkForCompleteness()` at the end of these two mutators than compute completeness lazily inside equals. That keeps one consistent pattern across the class. In the merge method, one call after all the copying is enough. I should confirm whether the label actually counts toward completeness. Even if it doesn't, recomputing is harmless. I'll update the comment to say "every mutator".

Tests should cover two cases. A merge that fills empty fields flips `complete` and makes the object equal to a freshly built equivalent. `setLabel` leaves `complete` consistent.